When the transfer action is opened after all app data has been deleted, it still hands out the zip made by an earlier run, which is stale data. With nothing left to share, the transfer should cancel instead of returning an old archive.

Today a transfer started by Syncv1Activity with "action.transfer" builds a zip and returns it through a FileProvider URI under "com.elvator.music.fileprovider", with read permission granted, and then finishes. If the shared_prefs folder and the music.db database folder are gone, the zip from the previous run probably still sits in the output spot. Because of that, the activity can hand that old file out as if it were current. I need the transfer to check whether there is any data to pack. If there is none, it should not fall back to whatever archive already exists. Deleting the old zip before each build, or refusing when no source exists, seems cleaner than trusting the file's timestamp.

For the test, I'll extend the existing transfer test rather than add a new one, so it reuses the first successful run as the source of the stale zip. It then deletes the shared_prefs folder next to the files dir and the database folder, starts a fresh Syncv1Activity with the same action, and settles. It asserts RESULT_CANCELED, which pins down that no leftover URI comes back. The edge case where only one of the two sources is missing still needs a look.